The session list adapter's delete-icon callback has a misleading name. Tapping the delete icon on a session row notifies the activity through a listener whose name suggests a score was saved. Anyone reading the adapter or the activity has to work out that it really means "delete this session". The callback and the click handler should be renamed to say what they do. Behaviour should stay exactly the same.

Right now SessionArrayAdapter exposes an OnScoreSavedListener interface with onScoreSaved(int p), stored in onScoreSavedListener and set through setOnScoreSavedListener. In getView each row's session_delete ImageView gets its position as its tag and a shared click listener, ocl. That listener reads the tag back into posit, logs it, and calls onScoreSaved. SessionListActivity uses this callback to show a confirmation dialog before deleting. None of these names say "delete". The score naming was probably copied from somewhere else. I want the interface, method, field, setter, click listener and local variable named around session deletion: OnSessionDeleteListener, onSessionDelete(int position), deleteClickListener, position.

This is only a rename, so the tag-based position lookup, the log call and the dialog flow stay as they are. The interface is public, so SessionListActivity must switch to the new setter, interface and method in the same change or it won't compile. I'd search the project for any other uses of OnScoreSavedListener. One thing I'm leaving alone: the listener is called without a null check. The activity sets it, so nothing changes there. A test should check that clicking a row's delete icon passes that row's position to the registered listener.